This query-conditions fragment does not build against the current shared helpers. The shared code has moved to different names: the region-code getter on AppSettings, the remote call on RemoteServiceInvoker, and the callback method for code-translation results. The fragment still calls the old names, and other screens are being brought in line in the same pass. The fragment needs to follow the current API and keep its behaviour. That means hiding the levy-item row for codes beginning with "10000", loading the certificate-type list, and querying the collection scope.

The fragment reaches into shared helpers in three ways, and all three use names the shared layer no longer uses. It reads the region code through AppSettings.getAppCode() in three places: during setup, and in both branches of initSetDate. Each time it checks whether the code starts with "10000" and, if so, hides llZsxm and splitZsxm. The anonymous callback that receives the certificate-type list overrides onResult. The collection-scope request goes through RemoteServiceInvoker.invoke with "D6666" and the tranId DZSWJ.ZHGLXT.SBJS.DZWSZM.GETSKKJFW.

Other screens are moving to AppSettings.getTargetCode(), RemoteServiceInvoker.invokeService and onCallback, so I make the same renames here. I keep the "10000" prefix checks exactly as they are. The comment in setup already says initSetDate repeats the hide after changing other rows, and both branches there still need it. For the callback, the @Override annotation helps me: if I miss the rename, the build fails instead of the method being quietly ignored. The ServiceResponseHandler subclass keeps handleResult, as it does in the other files being updated, so only the invoker call changes. I could add a temporary shim that keeps the old names, but that would leave two spellings in use. Renaming the callers directly matches what the rest of the change does.

After the change I still need to search the rest of the project for getAppCode, invoke( and onResult on these callback types. I also need to check that getTargetCode returns the same value that getAppCode did, so the "10000" gating does not shift. A test should check three things. With a target code starting with "10000", the levy-item row and its split stay hidden after setup and after each initSetDate branch. Otherwise they keep their visibility. And the scope query still sends the same tranId.